The general-purpose field dumper `printAllFields` in `PrintAllFields` calls its parameter `player` and keeps the class in a variable called `cla`. That reads as if it only works on game player objects, when it accepts any object. Rename these so callers and readers see a generic utility, with no change in behaviour.

Right now `printAllFields` takes an `Object` named `player`. It calls `getClass()` on it and stores the result in `cla`. It then logs the number of declared fields and, for each field, makes it accessible and logs its name and value under `CommonUtil.GAME_TAG`. Nothing in it depends on the argument being a player. The doc comment already describes it as working on any runtime class. The parameter name is the only thing suggesting otherwise, and `cla` is an unclear abbreviation.

I'll rename `player` to `obj` and `cla` to `clazz`. `clazz` is the common Java spelling, since `class` is reserved. The parameter name isn't part of the method signature, so callers elsewhere need no change. The log tag, the stray `System.out.println()` and the exception handling stay as they are, so this is purely a naming cleanup. Behaviour doesn't change, including the `NullPointerException` on a null argument. A test only needs to confirm the logged field names and values for a non-player object are unchanged.